When a prompt is built with a system message that has a trimming strategy, the message does not come out as a system message. It becomes a user message, and so it may land in the wrong place. A system instruction given with trimming should stay a system message and come before the user turns. Models should receive instructions in the role they were written in.

In the prompt builder, variable (trimmable) messages are turned into their final form through `userMessageFromContent(content)`. The result is stored in `calculatedPrompts[variableMessage]` as a user message no matter what `variableMessage.role` is. The comment above it even says an empty text adds an empty user message. So a `message(AiChatRole.System, "Be brief.", TrimmingStrategy.Default)` comes out as a user message. I will keep the helper for its trimming information (the second element of its pair). I will build the message itself with `llmMessage(variableMessage.role, content.text.orEmpty())`, so that the role is kept. A null text still adds nothing, and an empty text still adds an empty message, now in its own role. The comment needs to say the same.

While in this area: the check after computing `remainingLimit` tests `limit >= 0`. Its message talks about fixed messages going over the limit, so it should test `remainingLimit`. The test should place a system message after a user message and assert that the result is exactly the system message followed by the user message. That pins down both the role and the ordering, which probably depends on the message being recognised as system.